When several API source templates are saved in one batch, only the first one gets its API XML rebuilt and its publisher/subscriber data refreshed. The others keep stale XML and stale publisher entries. A name or description containing characters like & or < also produces XML that no longer parses. Every template in a batch should be processed, and names and descriptions should come out as valid XML.

Right now the save handler in HRAPISourceSaveOp takes dys[0]. It reads that entity's id, calls setAPIXML on it, and queries hbss_apideploy by that id. If a row exists, it calls updatePubMsg and updateSubMsg. Every other entity in the batch is skipped. I plan to wrap the whole body in a loop over dys so each entity gets the same treatment, with its own apideploy lookup. One query per entity is fine at these batch sizes. When building the XML, setAPIXML appends the locale name and description raw. I'll pass both through StringEscapeUtils.escapeXml10, which means adding the commons-lang3 import. The rest of the fields stay unescaped, and null still becomes the text "null". I'll update the comment so it says that.

The test should save two templates in one batch, 301 and 302. The second one, 302, needs a matching hbss_apideploy row and a publisher. Then it should check three things. Template 301's apixml holds the escaped name "R&amp;D &lt;一&gt;" along with the Entity and Key taken from the entry rows. Template 302's XML holds its own name. The publisher's apientryentity apiname shows "二", which proves the non-first entity reached updatePubMsg. Non-ASCII characters should pass through escapeXml10 unchanged, and the test's <Name>二</Name> assertion pins that down.